The loading-bay screen tests set up their own user by copying, step for step, the registration calls that the payment screen tests already make to create a fresh user. They fetch an app auth key from getClientBuildings and then post setAppUser with the same hard-coded details. Two copies of that registration flow have to be kept in step, and a change to how the registration screens register a user would have to be made in both places. The loading-bay tests should reuse the existing way of registering a new user. Only the bay-request booking should stay specific to them.

Today userWithARequest in LoadingBayScreensTest builds its own OkHttpClient. It calls getClientBuildings with an empty userkey and parses app_auth_key out of the JSON with JsonParser. It then loops over two payloads, setAppUser with Sam Lee's details and a requestLoadingBay for three days out at 06:00, posting each with the key as the Authorization header. The first half of this duplicates newUser in PaymentScreensTest, whose doc comment describes it as registering "as the registration screens do it (getClientBuildings, setAppUser)". That helper is private, which is probably why the copy happened.

I'm making newUser public and calling it from userWithARequest. I'll keep the one requestLoadingBay post inline, on a fresh OkHttpClient, with the key as the Authorization header and the response closed. I considered moving the helper into a shared test utility class. That is cleaner in principle, but it touches more files. Reaching across packages into PaymentScreensTest by its fully qualified name is the smallest step that removes the duplication. It also keeps the one existing definition as the source of truth. The cost is a cross-test dependency: if newUser's behaviour changes, these tests change with it. That is the point. I should still check that its body really matches what I'm deleting, meaning the same setAppUser fields and a return of the key rather than something else.

After this, the JsonParser and Response imports in this file become unused, so they go. FormBody, OkHttpClient, Request and LocalDate are still needed. There is no new production behaviour to pin down. The existing loading-bay tests should simply behave as before: one user is registered, one bay request is booked, and the other case's list does not include that user's request.